FteTutorialEffect imports Compose and Navigation types under misleading aliases. NavController appears as AvatarPreviewParams and MutableState as MutableValue2. A reader has to trace the imports to learn what the constructor takes. The types should read under their real names, as in the other files getting the same cleanup.

In FteTutorialEffect the constructor's host is typed as AvatarPreviewParams, which is really androidx.navigation.NavController. The two flags, tutorialShown and guideShown, are typed as MutableValue2<Boolean>, which is really androidx.compose.runtime.MutableState. The alias AvatarPreviewParams is actively misleading, since it suggests a data holder rather than a navigator. MutableValue2 just adds noise. The same cleanup is going through other classes such as PlayerControlCoroutine, AiRemovalVideoCheck and playheadFollow, so this file should match them.

The fix is to import NavController and MutableState directly and use those names in the constructor. Since an import alias only renames and does not change the type, behaviour and call sites stay identical. I'll leave the project-local aliases SettingsStore and NamedFlag alone. They point into this package rather than hiding a library type, and they probably deserve separate consideration. I still need a look for any other use of the old alias names in the body that would stop compiling. No new test is needed; a successful compile plus the existing behaviour of the once-only tutorial and guide logic is what should hold.